After tapping rescan, the song list on the music screen shows the new entries, but playback still works from the list the player had when the screen first started. With no songs at startup, a later rescan that finds one leaves play unable to use it, and indexes the player reports may not match the list on screen. The music screen should also not crash when the media query returns nothing at all. In music-lamp mode, a loud high band should drive its lamp channel to full brightness rather than wrapping to a dim value.

The rescan handler in MusicActivity clears medias, map and noMusic, calls load(), and rebuilds both adapters. It never tells MusicService about the new list, so the service keeps the list it was given at start. The playing broadcast sends back an index that MusicActivity uses directly into medias, and that index only makes sense against the service's own list. I want the rescan to send a new start command carrying medias as a parcelable list, the same way the initial start does. That is simpler than adding a separate broadcast action for the list. The catch is on the service side. onStartCommand currently creates a new MediaPlayer and a new Timer every time, which would leak the playing player and its timer. So the service has to create both only when they are still null. It also has to return early when setDataSource fails, and cope with onDestroy finding no player. I update the receiver comment so it says the index must stay within the list from start or from the last rescan.

In load(), cursor.getCount() is called on whatever the query returns. A null cursor would throw, so I check for null first and treat it like no rows by setting noMusic.

For the visualiser colour, b_val_f is the normalised sum times 255 and 1.4. That can go above 255, and Color.rgb is given b_val as its first argument, the red slot. An out-of-range value there spills out of the byte, so the loudest input shows a dimmer red. Capping b_val_f at 255 before the int cast fixes it. The 0.4 and 0.8 weights cannot exceed 255, so those channels need no cap.

Tests should check several things. After a rescan that finds a song, play starts it, and the service keeps working across repeated start commands, including a rescan while music plays. Tests should also parcel the start intent the way Android does. Finally, a loud high band after a quiet spell should drive the lamp's red to exactly 255.